Bill records in the wallet list cannot show their tags, because the bill model does not keep the tag list the server returns. Each bill row should display its tags, and show none when the server sends none, without crashing.

Today BillEntity is a Parcelable data class built only from its constructor fields (amount, category, type, payAmount and the rest). Nothing in it picks up the server's "label" array, so the tag views in the WalletMainActivity bill adapter have nothing to read. Adding another constructor parameter would ripple into every construction site and into the Parcelable plumbing. So I'd rather add a property in the class body. A private nullable backing field, bound to the JSON key with @SerializedName("label"), receives the data. A public, non-null label getter falls back to emptyList(), so the adapter's empty branch can hide the tab and leave the flex layout empty.

The edge cases are a missing key, an explicit null, and Gson probably creating the object without running body initializers. The getter covers all three. Body properties sit outside the data class's equals, copy and probably its parcel writing. Whether label needs to survive parcelling still needs a look. A test should parse JSON with one tag, several tags, an empty array, null and no key, and check the list each time.